Form screen tests (add exam, add attendance, add class) cannot fill every row the way a user does. They only have shared help for tapping a row and answering a date or time clock. So they either call the activity's pick callbacks directly, such as onSubjectPicked or onItemPicked with a fixed option, or they dig into a dialog by hand. The list pickers (subject, type, category), the smart date list, the number picker for a length, and the switch between end and duration never get exercised through the real row and its dialog. I want tests to be able to tap each kind of row and answer the dialog it opens, so the wiring from row to dialog to stored value is covered.

The row helper class in the views test package can do only a few things today. It can tap a row, pick a date in the DatePickerDialog the row opens, pick a time in the TimePickerDialog, and look through a view tree for text. Each picker helper grabs ShadowDialog.getLatestDialog(), sets a value, clicks the positive button and idles the main looper. Anything else the form rows open has no helper. The exam test builds a Subject by hand and calls onSubjectPicked, then calls onItemPicked(ClassTypeOption.TOMORROW), so the subject list and the smart date list themselves are never touched.

I want one helper for each kind of dialog a MaterialRow can open, built like the existing two. switchMode clicks the row's secondary button, found through SharedUtils.psuedoId(R.id.btnSecondary, row.getId()), which turns an end row into a duration row and back. pickNumber taps the row, finds R.id.numberPicker in the AlertDialog, sets the value and confirms. Both idle the looper afterwards so the view model sees the result before the test asserts on it.

The list pickers need more care. Under Robolectric the dialog's ListView has no child views until I call Shadows.shadowOf(list).populateItems(). After that, choose can walk the children and use the existing contains check to find the item that shows the given text. Not all lists are wired the same way. The subject picker's rows probably handle their own clicks, so that list has no OnItemClickListener. The type and category pickers answer through the list's item click listener. I branch on getOnItemClickListener() being null: with no listener I click the item view, otherwise I call performItemClick with the position and getItemIdAtPosition. If no item matches, I throw an AssertionError that names the missing text, so a bad label fails loudly and never passes quietly. chooseShown wraps choose and asserts that the row's text now equals the chosen text, because most callers want that check too.

The smart date picker is a list of ClassTypeOption entries, not labels, so I match on the option itself. I take the DateOptionsAdapter from the list, look up indexOf(option) in its options, fail if the result is negative, and call performItemClick with a null view at that position. Matching on the option keeps the test free of whatever text the adapter shows for "tomorrow" and similar entries. One of those options, "Pick a date", opens a DatePickerDialog of its own. To answer it, I split the existing pickDate in two. A new pickDate(LocalDate) handles the latest calendar dialog. pickDate(row, date) keeps its current signature: it now taps the row and calls the new method, so existing callers behave as before.

The callers have to change along with this. The exam test drops its hand-built Subject and direct callbacks. It saves a real subject first, then picks it, the smart date, and the start and end times through the rows. The attendance and class tests move to the same row-driven style. Those tests need new imports for the helpers and lose the ones they no longer use.

The tests should pin down what actually reaches the model. The class test should check the class type and its label on the row, the extra weekday, and a duration taken from an end time and then from the number picker after switching. The exam and attendance tests should check the chosen subject, category and dates on the saved records. The AssertionError paths make sure a missing label or option fails the test and is never silently skipped.